Several game tests each carry their own copy of the same loop: tap a wrong answer once per round until every button position has been tapped wrong, bounded at 30 rounds. The copies drift apart in small ways. That logic should live in one shared place, so each test states only which place is right and how to tap one.

In the colored-shapes test the loop keeps a place counter and a wrong counter. It asserts wrong < 30. Each round it reads the round's labels and checks whether the button at 4 + place shows the right sum. If so, it taps the next place, (place + 1) % 4; if not, it taps place and advances. It then asserts the score is still rounds and idles the main looper for 1500 ms. The mental-flex and pattern-sequence tests repeat the same shape, and the mental-rotations test a two-flag form of it, each with its own message text. I'll add tapWrongAtEachPlace to AppWindow. It takes the number of places, an IntSupplier for the right place and an IntConsumer that taps. It owns the 30-round bound, the skip-to-next rule and the 1500 ms idle.

Here, the right place becomes the index of answer(root, round(root)) within round(root).subList(4, 8). If the answer is not among those four, indexOf gives -1, which never equals a place, so that place is tapped and counted. The old loop's equals check behaved the same way. The lambda cannot capture a non-final rounds, so I copy it into an effectively final local, scored. The other tests change alongside.